Typing a target count too large to fit in an int, such as 99999999999, into the survey target field crashes the survey settings screen. Out-of-range input should leave the current target unchanged, so that editing a survey never ends in a crash.

Right now the target-count TextWatcher's onTextChanged sets survey.targetCount to 1 when the field is empty. Otherwise it calls Integer.parseInt on the text. The field probably limits input to digits, but it does not stop a number from overflowing an int, so a long string of digits throws NumberFormatException from inside the text callback and takes the screen down. Clamping to Integer.MAX_VALUE is one option, and so is resetting to 1. I'd rather ignore the unparseable text and keep the last good value, which is what the user most likely meant. So I wrap the parse in a try/catch and leave targetCount alone on failure. refreshCountViews still runs, so the label keeps showing the old target. I also update the comment to describe this.

The instrumented test should enter a larger valid target such as 1000, confirm the label and the saved backend value, and then, while editing, set "99999999999". It should check that the label still reads "目标 1000 份" and that after saving, the backend still holds 1000 alongside the renamed title.